The loyalty rewards information page still renders its rules text through the old `HtmlText` composable from `app.compose.tooltip`. The other loyalty and rewards screens now use the shared HTML text component in core utils. This page should use that same component, so HTML rendering stays consistent and the old dependency can go.

`LoyaltyRewardsInformationPage` shows `rulesText`, or an empty string when it is null, inside a scrolling column with a 40 dp top padding. The text comes from `app.compose.tooltip.HtmlText` at 16 sp in `onSurface` color, with an empty trailing lambda passed by position for link clicks. The sibling rewards screens are moving to `HtmlTextExtended` from `com.seldetra.core.android.utils.composeUtils`, so this page is the one left on the old API.

I'll swap the import and the call and keep the modifier, text, font size and color the same. The empty click handler has to be passed by name as `onLinkClicked`, because its parameter order in the new composable may differ from the old one. Links still do nothing when tapped. A quick check should confirm the rules HTML renders the same, and that a null `rulesText` still gives an empty block rather than a crash.